The presenters build request bodies with the class e.o.d.m_2 and its method A, and attach schedulers with q0. These names are unclear, and they keep the code away from the ordinary Gson and RxJava API that tests and other code use. The presenters should build parameters and apply RxSchedulers.singleIoToMain through the standard, readable library calls.

In CheckVersionPresenter today, checkVersion2 and saveRegistrationId chain q0(RxSchedulers.singleIoToMain()) onto the HttpService calls. saveRegistrationId also builds its body as an m_2 and fills "registrationId" through A. Judging by how they are used, m_2 is probably Gson's JsonObject with A as addProperty, and q0 is probably RxJava's compose. I'll use JsonObject.addProperty and compose directly rather than add a wrapper type. The HttpService signatures probably already accept the JsonObject, and that still needs a check. The observers and their callbacks, including the note about the empty-message onVersionError, stay as they are.

The same pattern appears in HelpAndFeedbackPresenter, ReceivableOrderPresent, OutOfStockFragment and probably other callers, so all of them should change together. Otherwise the code ends up with two spellings of one thing. Once nothing imports e.o.d.m_2 anymore, its removal can be considered. A test that signs in and waits on HttpService calls through compose(RxSchedulers.singleIoToMain()) should confirm that a JsonObject body reaches the backend and that results arrive on the main looper.